The screen tests for the app's parts each carry private copies of the same helpers. GiveMoneyTest has its own versions of picking a receipt picture through the picker, reading the screen a tap started, and building that screen from its intent, and the expense and borrow tests have near-identical copies. When the picker's request code or result format changes, every copy needs the same edit, and the copies can drift. I want one shared home for these screen steps that all the part tests use, with GiveMoneyTest's tests behaving exactly as they do today.

GiveMoneyTest currently defines three private static helpers. pickPicture waits until the grid's first view holder exists, clicks its R.id.fiv tile, and takes the next activity started for a result, asserting request code 188. It then writes a 40 by 30 JPEG named receipt.jpg into the application cache directory, wraps it in a LocalMedia with type "image/jpeg", and hands it back as RESULT_OK under PictureSelectorActivity.EXTRA_RESULT. start resolves the intent's component class name, builds that Activity with Robolectric, runs setup and returns it, turning ClassNotFoundException into an AssertionError. nextStarted reads the shadow's next started activity and asserts it is not null.

ExpenseTest has the same pickPicture word for word, and BorrowFormTest has its own tapModule, nextStarted and start. These are shared steps copied by hand into each test, so I am collecting them into one utility class in the testing package next to Backend, with public static methods. Each test then imports them statically, and the call sites in GiveMoneyTest stay as they are, since the names and signatures match: pickPicture(Activity, RecyclerView), start(Intent), nextStarted(Activity). A common base class for the tests would also work, but the tests already share Backend through static calls, and static imports don't force one superclass on tests that set up differently.

I am not moving everything. GiveMoneyTest keeps openMenu, because it asserts this part's own menu. It also keeps its local tap helper that resets UtilsNetwork.lastCheckTime by reflection before clicking and then calls Backend.waitFor. The shared class gets a submit for that three-second guard, and ExpenseTest and BorrowFormTest switch to it. Whether GiveMoneyTest's copy truly differs, since it has extra steps before the click, still needs a look. If it turns out to be identical, it can move in a later pass. For now it stays, so the Field and UtilsNetwork imports stay too. The shared class's rule is that helpers used by only one part, or whose steps differ by part, stay in that test.

The import cleanup has to be exact. assertNotNull, Intent, Bitmap, PictureSelectorActivity, LocalMedia, ShadowActivity, File, FileOutputStream and ArrayList go, because only the moved helpers used them. shadowOf, Robolectric, RuntimeEnvironment, Field and the rest stay, because the remaining code still references them. The moved pickPicture has to keep request code 188, the file name, the bitmap size and the MIME type exactly as they are. Otherwise the upload the backend fake sees changes for every part at once. It also has to keep waiting for the grid's first holder, because the grid is laid out after the screen is set up.

No new test is needed. The existing GiveMoneyTest, ExpenseTest and BorrowFormTest cases are the check. They should compile against the shared helpers and pass unchanged. That confirms the picker still receives exactly one picture, a tap that starts no screen still fails on the not-null assertion, and start still builds and shows the named activity. Other part tests that carry these copies, probably among the files not yet converted, should move to the shared helpers the same way.